When the dialog opens on a preset current item and the user confirms without scrolling, the reported index is wrong. It stays at 0, or at a stale value from an earlier selection, even though the shown item is correct. The index returned should always match the item on screen, because callers that use the index get the wrong row.

Right now `item` and `mIndex` change together only in `onItemSelected`. The method that sets the current item assigns `this.item`: either to `list.get(0)` in the fallback branch, or to whatever was passed in. It never touches `mIndex`. So until the wheel fires a selection, `mIndex` keeps its initial 0 or the value from the last scroll, and it goes out of sync with `item`. I want both fields set in the same place. In the fallback branch I set `mIndex = 0` next to `list.get(0)`. In the other branch I take `list.indexOf(this.item)` before positioning the wheel. I prefer this to waiting for the wheel to report a selection from `setInitPosition` or `setCurrentPosition`, because I can't be sure those calls fire the listener. One open question is an item that isn't in the list. `indexOf` then gives -1, and I still need to check what the positioning code and the callers do with that.

I also reword the comment in the listener and the javadoc on `setStrList` so they describe the current behaviour accurately. A test should set an item at a non-zero position and confirm without scrolling, expecting that position back. It should also cover the fallback branch returning 0, and a second call after a scroll, which must not leave a stale index.